Many methods on the workbench controller, and a few it depends on, are named for something other than what they do. The method that checks the tray setting and sends the window to the tray is named as if it saved the layout. The one that stores the lock timeout claims to set a selected index. The layout reset is named as if it created a folder. The password check is named as if it loaded a list. The back action is named as a session reset. Several helpers also carry an unexplained "2" suffix. Callers read wrongly because of this. Every method name should say what the method does, with behaviour unchanged.

Reading the controller, the names and bodies disagree almost everywhere. saveLayoutIfEnabled asks Settings.isLayoutSaveEnabled, which reads the TRAY preference, and then calls TrayWindowAdvisor.save. That method sometimes shows a balloon tip, and calls the controller's resetConfiguration even when it shows none. resetConfiguration throws an Error on Cocoa and otherwise probably hides the window. So the whole chain is about minimizing to the tray. Nothing in it saves a layout or resets a configuration.

The same pattern runs through the rest of the class. setSelectedIndex writes a lock timeout into the ItemMover settings and commits it. createFolder resets the perspective and shows the start view. openOptions backs the change-password action. loadList takes a key and a password and is what ChangePasswordDialog uses to check the old password. loadDatabase is what NewDatabaseDialog calls to create a new database. duplicateItem is what SearchView calls to bring a selected element into view before editing. resetSession is what BackspaceAction and the view toolbars call to step back. setLocked(toggle) hands its flag straight to autoSave, whose parameter is called lockAfter. Inside, that flag only decides whether flushChanges runs, so it really means "save changes". LockDatabaseAction passes false. resetPerspective2, hideView2, showView2 and Application.emergencyClose2 have a "2" suffix that serves no clear purpose.

I'll handle this purely as renaming, with no reshaping of the code. The new names are minimizeToTrayIfEnabled, isTrayEnabled, minimizeToTray, hideWindow, setLockTimeout(seconds), resetLayout, changePassword, checkPassword, createDatabase, revealItem, goBack, and lockDatabase(saveChanges). The suffixed helpers lose the suffix. The code hints at other options, such as splitting lockDatabase so it takes no boolean, or folding minimizeToTray into the controller. Both would change behaviour or call structure in a change meant to be safe, so I'll leave them. For autoSave, only the parameter name changes to saveChanges. It is an override of AbstractFolderController, and a parameter name does not affect the override, so the superclass needs no edit.

There are a few edge cases. Dropping the suffix can collide with existing names, so I need to confirm that AbstractFolderController or the class itself has no resetPerspective, showView, hideView or emergencyClose with the same signature. A private showView with a matching signature in the subclass would quietly shadow or clash. I also need to check that none of the public names are looked up by string, for example from extension markup or command handlers, because the compiler won't catch those. Comments that quote the old names need updating too. ExtraOptionsAction, ChangePasswordDialog, UnlockDatabaseView and LockDatabaseAction all mention old method names in their comments. Some comments still talk about saving the layout or resetting the configuration, such as the one in SortRefreshTask and the one after the balloon in TrayWindowAdvisor. Those deserve a look, even though the calls themselves will be correct.

The callers that must move in step are the ones listed above, plus Settings and Application: TrayWindowAdvisor, SearchView, FolderTreeView, ItemBrowserView, FormViewPart, BackspaceAction, LockDatabaseAction, TableSelectionHandler, UnlockDatabaseView, ExtraOptionsAction, ChangePasswordAction, ChangePasswordDialog, NewDatabaseDialog and SortRefreshTask. The action fields in those views keep their own odd names, such as searchAction, openAction, renameAction and helpAction, all of which go back. Renaming them is a separate job.

Since behaviour should not move, tests should pin down existing behaviour. lockDatabase(false), as LockDatabaseAction calls it, must not flush changes, and true must flush. setLockTimeout must store the given value and commit it. minimizeToTrayIfEnabled must do nothing while the TRAY preference is false. The minimize-to-tray path must still throw on Cocoa. A clean compile of every caller confirms that nothing still refers to the old names.